In the option trade panel, requesting the strike chain for a chosen period sends the contract's code where the period's expiry date should go. The request therefore does not describe the selected period. The product lookup and strike-row replies also call the panel under names it does not provide, so the period cannot be shown and the strikes cannot be loaded. Selecting a period should show it and request its strikes correctly.

When a period is picked, the panel resets strikeIndex and side, takes the PeriodItem at contractIndex and builds the request with BinaryCodec.writeRecord. The fourth argument is contractInfo.code, not contractInfo.expiryDate. The request pairs the product's kind and id with the period's expiry, and RequestHolder elsewhere sends the week code together with the year-month. So the date is clearly what belongs in that slot, and the code value probably yields an empty or wrong strike list. I am fixing the argument only and leaving the surrounding ThreadUtil call with code 23 as it is.

The reply handlers, probably ResponseRunnable including the ThreadUtil 23 path, call applyProduct, applyHoldings and refreshOrderState. The panel instead has showPeriod, selectContract and updateSubmitState. I could rename those, but other callers probably use the current names, so I am adding thin delegating wrappers: two static ones and one instance method that drops the boolean result. QuickOrderView gets the same kind of aliases for its lookup reply. A test should check that the encoded record carries expiryDate, and that each wrapper produces the same state as the method it forwards to, including the submit-enabled flag.